FlaggedLoader, which sets an identification's active flag, extends a base class called h and overrides members named d, a, f, j and l. It also reads a field j. Those names say nothing about when each one runs, so the loader is hard to read and review. It should be written against the standard support-library loader lifecycle, and its behaviour must stay the same: a fresh request on every start, and results delivered only while started.

Today the loader runs ApiClient.activateIdentification in d. It hands a response on through a only when the field j is set. On start, f calls h. On stop, j calls g. In l it calls super.l and then g. The names are unclear, and j is both a field and a method, which makes the flow easy to misread. From how they are used, d is the background load, a is delivery gated on a started flag, f and j are start and stop, l is reset, h forces a load and g cancels one. So I mean to extend android.support.v4.content.AsyncTaskLoader and use loadInBackground, deliverResult with isStarted(), onStartLoading with forceLoad, onStopLoading with cancelLoad, and onReset with super.onReset followed by cancelLoad.

I don't add caching here. The request sends active exactly as given, so repeating it on each start just sets the same state again, and the comments say so. The other loaders, KeyLoader, ItemLoader, FilteredLoader, TokenLoader and PagedLoader, get the same renaming. PagedLoader keeps its stored result. Callers that touch the old short names still need a look. A test should check three things: a result is delivered only while the loader is started, every start triggers a new activateIdentification call, and a reset cancels any load in flight.